In EditCompActivity's initListView, the two local LinearLayoutManager variables carry an "m" prefix (mLayoutManager, mLicLayoutManager). That prefix marks fields, so readers take them for members. The names should read as locals and say which list each belongs to, matching the same method in RegisterActivity.

Today initListView builds two horizontal LinearLayoutManagers, one set on rvId and one on rvLic. They are named mLayoutManager and mLicLayoutManager. Neither is a field, so the "m" prefix is misleading. The first name also says nothing about the ID list it serves, while the second is tied to the licence list. RegisterActivity has the same method with the same names, and it is being renamed to idLayoutManager and licLayoutManager. I'm doing the same here so the two screens stay parallel.

This is a pure rename inside the method's scope. Each RecyclerView keeps its own instance, which matters because one LayoutManager can't be attached to two lists. Orientation and the rest of the method, including the mIdAdapter setup, stay as they are. I should check that nothing else in the class reads these names, since as locals they shouldn't be visible elsewhere. Behaviour doesn't change, so no new test is needed. Compiling and a quick look at both horizontal lists are enough.